The SSO filter's filter method is hard to read. Its parameters are immediately copied into local variables that are just aliases. The value read from the `evdevik_sso_cookieid` cookie is stored in a variable called `userId`, even though it is a cookie/session identifier and not a user's ID. That name is misleading wherever the value is passed to the login check, to logout, and back into the refreshed cookie. I want the method cleaned up so the names match what the values are. Behaviour must stay exactly the same.

Right now `ssoDoFilter` takes `servletRequest`, `servletResponse` and `filterChain`. It then copies them straight into `request`, `response` and `chain`, which are the names the body actually uses. Nothing is reassigned, so those three locals add nothing. Renaming the parameters themselves to `request`, `response` and `chain` lets me delete the copies without touching any other line of the body. This is an override, and Java matches overrides by signature types, not parameter names, so the parent class needs no change.

The bigger readability issue is `userId`. It holds the value of the `evdevik_sso_cookieid` cookie. That value goes to `loginBizService.check`, to `loginBizService.loginout`, and to `CookieUtil.set` when `isUpdateCookie()` is true. In each place it acts as the cookie's identifier, not the user's ID, so I'm renaming it `cookieId`. I looked at just renaming the service method parameters as well, but those methods probably live in other classes. I'll keep this change inside this file and leave them for a separate look.

On edge cases: the value still starts as null and is only set when the matching cookie is found. The loop still keeps going after a match, so if the cookie appears twice, the last value wins, just as before. A test should check that a request carrying `evdevik_sso_cookieid` passes that exact value to `check` and `loginout`, and that it gets written back when a cookie update is signalled. That would confirm the renaming changed no behaviour.